The focus (焦点) news list test covers only the "collect" entry of a row's 更多 dialog. The dialog's report and share entries go untested. Extend the test so that a logged-out report tap shows the login prompt and goes to the login screen, and so that sharing opens the share screen with the article's title. Regressions in those paths should then be caught.

Right now the `moreDialogCollectsOnce` test finds the row for "大桥今日通车" and calls `performClick` on `layout_more` directly. A comment there explains why: `item_jiaodian_normal` gives that view no size yet. The test then clicks `collect` in the latest dialog. It does this twice and checks for "收藏成功" and then "您已收藏过". The 举报 and share entries of the same dialog are never exercised. Each step repeats the same open-the-dialog-then-tap-an-entry pair, and adding more entries would multiply that boilerplate.

I'll add a small helper, `more(row, entry)`, that opens the row's 更多 and taps the given entry. It will use `Screens.tap` for both taps instead of raw `performClick`. That switch assumes the layout now gives `layout_more` a real size, which still needs a look, since `Screens.tap` probably refuses views without one. The test gets renamed to cover collecting, sharing and reporting. For reporting, the test user is not logged in, so the checks are the "你还没有登录" toast and the next started activity being `UsernameLogin`. For sharing, the share dialog's `imageView_share_4` opens `ShareActivity`, and I'll pin the `ShareActivity.NEWSTITLE` extra to the row's title. I'll leave that one tap as `performClick`, because the share dialog's view sizing is unverified.